On a phone set to a language other than English, such as Korean, the stored prayer times are not read back correctly, so alarms are not scheduled from them. The timetable and the stored times write AM/PM in English. Reading and writing these times should work the same whatever the device language.

In RetrieveAPI, the "hh:mm a" patterns are built without a locale. One is the DateTimeFormatter used when writing lead-adjusted alarm times, and the other is the SimpleDateFormat that reads back each stored time, with "4:00 AM" as the default. Both therefore use the device's default locale for the AM/PM marker. Under Korean, the parse expects the Korean marker, so an English "04:30 PM" fails. Writing has the opposite problem: it would store a localized marker that the timetable format doesn't match. The existing comment even says markers follow the default locale, which is the cause of the bug.

I'll pin both formatters to Locale.ENGLISH rather than convert the marker text by hand, because the data is always English. The same pattern in SettingsFragment needs the same treatment. I'll also update the comment. A Robolectric test under a "ko" qualifier should check that the stored times still produce the expected alarm count and trigger time.